On the meeting invitation screen, tapping an invitation should open that message, but the click handler reads the message ID from the row view under a tag key that probably does not match the one the list rows are tagged with. It then passes null or the wrong ID on. The fragment's account and item collections are also raw types, which hides type errors. Its cursor-closing helper is private, so other classes in the package cannot reuse it.

Today the click handler checks clickDisabled and then reads the message ID with view.getTag(R.id.msg_id). It casts that to Long and hands it to a MessageClickRunnable on a new thread. If the rows are tagged under another key, likely Tag_mailIdKey, the lookup returns null and the runnable gets nothing to open. I still need to confirm in the InvitationAdapter which key it sets and make the read match it. I also need to check how MessageClickRunnable copes with a null ID when a row has no tag. A test should bind a row, click it, and assert the runnable receives that row's ID.

I am giving accountColors, accountMap and items their real types. Those are String to Integer, Long to String, and a list of EASMailUtils.ExchangeAccountInfo. This way the compiler checks every put and get, and the code that fills the maps in startEasQuery has to match. The cursor helper keeps its null and already-closed guard. I am renaming it to releaseCursor and making it package-private so collaborators such as the runnable or adapter can close cursors the same way. Every existing call to closeCursor has to move to the new name.